The time-window checks in DateUtils use names like date1/date2 and time1/time2. From those names a reader cannot tell which argument is the earlier one or which value is "now". That invites swapped arguments. Rename them so the ordering is self-evident, with no change in behaviour.

Two checks have this problem. The first takes a date and a minute count and compares the date against Calendar.getInstance(). Its locals time1 and time2 hide that one is the event and the other is the current time. isWithinThreeMinutes(Date date1, Date date2) reads even worse. It returns true when the first time is after the second, or when the second minus the first is under three minutes. That is asymmetric, so argument order matters, but the signature gives no hint. Callers probably pass (earlier message, later message). I'll rename the parameters to previous and current, and the locals to previousTime/currentTime and eventTime/nowTime, and update the @param javadoc to match.

I'm deliberately keeping the logic intact, including the strict less-than and the true result when the first time is later. This is a readability change only. Java parameter names don't affect callers, so no other file needs changes. Existing tests, if any, should still pass unchanged. A useful one would pin the boundary: exactly three minutes apart returns false, and a reversed order returns true.